The quick-order check for whether adding one more unit hits a quantity limit is wrong. It ignores the quantity already ordered against the unit's maximum, so orders can grow past that cap. The check should flag when the next increment would exceed the unit max or the remaining available quantity.

Right now `isQuantityLimitReachedMax` tests `order.getQty() + unit.getInc()` against `Math.min(unit.getMax(), maxLimit) + order.getQty()`. The quantity appears on both sides, so the test reduces to `inc > min(max, maxLimit)`, and the existing doc comment says exactly that. This is wrong for the unit max, which caps the total quantity, not the step size. With qty 5, inc 1 and max 5, the check passes (1 is not greater than 5), so the order can go to 6. `maxLimit` is different. It is the quantity still available besides this order's own, so adding qty to it is correct.

The fix is to add qty only to `maxLimit` inside the `min`. The condition then becomes: qty plus inc exceeds the unit max, or inc exceeds `maxLimit`. This flags a superset of the old cases whenever qty is not negative. I keep the returned value `Math.min(unit.getMax(), maxLimit)` as it is. Whether callers read it as an absolute cap or a remaining amount still needs a look. I also rewrite the doc comment so it no longer says the test reduces to inc alone. A test should pin down the qty 5, inc 1, max 5 case as now flagged, and confirm that a small `maxLimit` still triggers the limit as before.